The settings cache for the appliance client checks TAP reply status codes as bare numbers everywhere: 1, 2, -1, -2, -21, -22 and -31. A reader has to know the protocol by heart to tell a timeout from a lock conflict or an unauthorized user, and a typo in any of these numbers would go unnoticed. The same codes are also spread across the TAP client and the appliance config page. Every status comparison and every locally built reply should read by meaning, with one shared definition of each code, and behaviour must not change at all.

Today SettingCache compares getStatus() results against literal integers throughout. The number 1 means success. It is tested after "version", "set", "add", "apply", "RevertToFactoryDefaults", the resetlevel listing, the fake-file check and the many forward, transparent and accelerator lookups. The number 2 marks a successful reply that get() caches as multi-valued. The number -2 is a timeout and brings up the timeout dialog. The numbers -22 and -21 are the lock conflicts that become LockException, and -31 flags the view-only user. The cache also builds its own replies: `new TAPReturnValue(1, value)` when it serves a cached setting, and `new TAPReturnValue(-1)` as the failure result at the end of the get and invoke paths.

None of this is wrong as it stands. The problem is that the meaning exists only in comments such as "Status -2 on the first reply marks a timeout", and the same numbers are repeated in TransactionAccessPointClient and ApplianceConfig. I want each code to have one name, defined once. SettingCache already implements ApplianceConstants, and so do the TAP client and ApplianceConfig, so that interface is the natural home. Once the names are there, every use picks them up without qualification. I'll call them TAP_RESULT_SUCCESS, TAP_RESULT_SUCCESS_EMPTY, TAP_RESULT_ERROR, TAP_RESULT_TIMEOUT, TAP_ERROR_INVALID_LOCK, TAP_ERROR_LOCK_IN_USE and TAP_ERROR_UNAUTHORIZED_USER. The TAP client also needs TAP_ERROR_WAIT_THEN_RETRY for -30. I still need to check whether ApplianceConstants already defines any of these, so I don't end up with duplicates or a clash with an existing name.

I could put private static finals in SettingCache instead. That would leave the client and the config page with their own literals, or their own copies, and the copies could drift apart. A shared interface constant is the smaller step and matches how this code base already shares values. An enum would be tidier, but getStatus() returns an int, and the TAP client stores the raw server status in m_lock, which can also be a positive lock handle. An enum doesn't fit that, so plain int constants it is.

The swap has to be exact. Each constant must carry the same value as the literal it replaces. One trap is the condition in get() that tests `status != 1 && status != 2` inside a chain of `||`. I only replace the operands and keep the operator structure as it is, because this is a pure renaming. A second case is -22 in TransactionAccessPointClient. There it is a status code and also the sentinel for "no lock held" in m_lock. Naming it LOCK_IN_USE keeps the value and makes the sentinel easier to spot, but the comments there should still read sensibly. A third is that a few comments in SettingCache still quote raw numbers ("status-1 reply", "-2"). They stay accurate, so I'll leave them rather than widen the change.

Beyond SettingCache, the other places that change together are TransactionAccessPointClient, with its lock loop, its -30 reply and its timeout and connection replies, and ApplianceConfig's identity, listing and file-exists checks. Other classes probably compare against the same literals too, so a search for getStatus() comparisons with numbers is worth doing before I call this complete.

For tests, the most useful one pins each constant to its protocol value. That means 1, 2, -1, -2, -21, -22, -30 and -31, because a wrong value would compile cleanly and quietly change behaviour. Beyond that, existing behaviour should be checked. A cached single value comes back with success status. An explicitly empty multi-value setting yields the error reply. A -22 or -21 first reply still raises LockException with the same arguments in both the immediate and the queued paths. A -31 reply to the empty "set" still switches the user to "view".